The report output code, including the dot-matrix emulator, compares field operation types and section types against bare integers such as 2. A reader cannot tell what these numbers mean, and they are easy to get wrong. The checks should say what they test, with no change in behaviour.

In the dot-matrix emulator there are two numeric checks. After a field with a non-null value prints, it resets its calculated value when getOperationType() is 2. Separately, when a row does not advance past m_MinRow, it calls moveTopUntilFooters if the section forces a page down or getSectionType() is 2. These are two different 2s. One means a subtotal-style operation and the other means a footer section. The comment above the first check only explains it by number. The HTML renderer, the doc page and the document code repeat the same literals, so the fix belongs in all of them together. It should not be limited to this file.

I'll compare against the named constants on JLbsRCField (OP_SUBTOTAL) and JLbsReportSection (SECTYPE_FOOTER). That is where the other renderers look them up, which keeps the names next to the types that own the values. I still need to confirm that these constants exist, that they hold exactly 2, and that they can be reached from this class, possibly through an import. A test should pin that a subtotal field still resets after printing and that footer sections still move to the bottom as before.